On the wait-deliver orders list, a page request that fails or returns nothing stops "load more" from working. The page counter moves on even though no data came in. After that, the list either asks for the wrong page or decides there is nothing left. Retrying load more should ask again for the page that never arrived, so no orders are skipped.

Right now `onLoadMore` checks `orderList.size() >= (pageIndex + 1) * 20` and then does `pageIndex++` before calling `orderPresenter.getOrderList(pageIndex, 2)`. The counter records the last page requested, not the last page received. If that request fails, the size check on the next scroll compares against one page too many. With 40 orders and `pageIndex` already at 2, it needs 60, so loading stops for good, and page 2 is never fetched. I plan to keep `pageIndex` as the in-flight request and add a separate `loadedPageIndex`. It is set to `pageIndex` only in the success path, right after `orderList.addAll(orders)`. The fullness check uses `loadedPageIndex`, and the next request is always `loadedPageIndex + 1`, so a retry asks for the same page again. I could roll `pageIndex` back in the error callback instead, but that depends on every failure path reaching that callback. Recording the received page only on success does not.

The refresh path probably resets `pageIndex` to 0. Whether `loadedPageIndex` also needs resetting there, for example when a refresh fails after the list is cleared, still needs a look. A test should fail page 2 with 40 orders loaded, then trigger load more and expect a request for page 2 again, not a stop.